The location-error handlers in MainFragment and CitySelectActivity check the AMap permission-failure codes as bare literals 12 and 13. Readers cannot tell what these numbers mean, and the two screens could drift apart. The codes should be named once and shared, and behaviour should stay the same.

Right now MainFragment.onError opens the location permission dialog only when errorCode is 12 or 13. It also requires that locationDialog is still null and that needShowPermissionDialog is set. CitySelectActivity does the same check on errCode before calling DialogUtil.showMainLocationPermissionDialog. The literals say nothing about meaning, and the comments have to explain them. The same pair is duplicated across the two screens, so a change to one could miss the other.

I'll reference named constants in AMapConstant, in the amap package beside AMapLocationHelper, and import them in both screens. I could add a small "isPermissionError" helper instead. But two named constants keep the condition readable and match what the comments already describe. The constants must hold exactly 12 and 13, or the dialog stops appearing or appears for the wrong errors. A test should confirm that both codes trigger the dialog and that any other code does not. In MainFragment it should also confirm that the null check and the needShowPermissionDialog check still gate it.